Every test of the news, search, app wall and detail modules sets up the Android http.agent and OkHttp's hostname check itself. The StartApp run, which now also starts the news module's host, gets neither. The setup should happen once, wherever the app is prepared as on Android.

In NewsModuleTest's setup I set the http.agent system property to a Dalvik string and make OkHostnameVerifier.INSTANCE the default HttpsURLConnection hostname verifier. Without that, the JVM sends no agent, and its default verifier refuses every name, so the module's API clients would fail. NewsDetailTest, SearchTest and AppWallTest repeat the same two lines. StartApp is about to launch the news host MainActivity after the main app's screens, and it would need them too. Copying them into one more place is how the copies got scattered. AppRun.prepare is the shared "boot as Android would" step, so I put the two lines at its start.

In this file I delete the two calls and the now-unused HttpsURLConnection and OkHostnameVerifier imports. Both are JVM-global settings, so setting them earlier or repeating them does no harm. I still need to check that every test which dropped its copy, this one included, actually reaches AppRun.prepare before its module's first request. Otherwise it loses the setup. The tests that pass through that path should keep passing unchanged.